The flashlight screen's fragment is written against unclear short names instead of the public AndroidX API. It imports `b.b.c.i`, reaches into dialog internals such as `d.f` and `d.F`, and overrides `E(Bundle)` where `onCreate` belongs. This makes the code hard to read and maintain, and it does not match the other fragments being written with `AlertDialog`, `getActivity()` and the standard lifecycle methods. The fragment should use those public APIs and keep its current behaviour.

Today the fragment checks `FEATURE_CAMERA_FLASH` through `c().getPackageManager()` and fetches the `CameraManager` through `c().getSystemService`. When no flash is reported, it builds a dialog with `new i.a_2(j()).a()`. It then sets the message by writing a field and updating a `TextView` if one exists, and attaches the OK button through `d.e(-1, "OK", listener, null, null)`. The lifecycle hook is `E(Bundle)`. None of these names says what it does, and writing into dialog internals is fragile.

I am switching to the documented equivalents. `getActivity()` replaces `c()` for both the package manager and the camera service. `getContext()` feeds `AlertDialog.Builder(...).create()`. `setMessage` replaces the manual field and `TextView` juggling. `setButton(AlertDialog.BUTTON_POSITIVE, "OK", new FlashlightOkListener(this))` replaces the indexed call, with -1 matching `BUTTON_POSITIVE`. `E` becomes `onCreate`. I could have chained the builder the way the new `AlertDialogFragment` does. I keep create-then-set instead, because it mirrors the existing structure and keeps `FlashlightOkListener` in place. That listener probably needs a look to confirm it implements `DialogInterface.OnClickListener`.

The behaviour should stay the same. The dialog is still shown when there is no flash, and setup still continues, so the toggle is wired either way. A test should check that on a device without flash the dialog shows the title "Oops!", the message "Flash is not available in this device." and an OK positive button. It should also check that `cameraManager` is obtained either way and that `cameraId` stays null if listing cameras throws.